The home-page card delegates subclass BaseItemDelegate, and its overridable hooks are being given new names. The old names (matchesDataItemType, matchesDataGroupType, bindViewHolder, notifyAction, getLayoutRes) no longer line up with the base class. StaffHomeDelegate, the staff card, has to be brought in line with the same API as the other home cards. Its matching, binding, layout and click/refresh events must behave exactly as they do today.

StaffHomeDelegate handles items with dataItemType 7 in dataGroupType 1. It inflates R.layout.item_staff_home and gives the container a rounded white background. A staff click sends action 1 through notifyAction. On every bind it also sends action 2, repeating until the item's isRefreshed flag is set. The base delegate's hooks are being renamed, so these overrides and calls would stop compiling against it. I'm renaming them to match: matchesItemType, matchesGroupType, onBind, getLayoutId, and dispatchItemEvent for the event call.

I'm keeping everything else the same: the type checks, the action codes, the position arguments and the repeated refresh request. That way the rename stays purely mechanical. I'm not folding in other fixes, such as stopping the per-bind action 2. The nullable IItem? signatures stay as they are, as in DataHomeDelegate's type matchers. FlexHomeDelegate, on the other hand, uses non-null IItem, so the base signature probably accepts both; that still needs a look. The other home delegates need the same renames, and so do any remaining callers or subclasses of the old names. Tests should check that type 7 in group 1 still routes here, that a click still delivers action 1 with the same position, and that action 2 keeps firing on bind while isRefreshed is false.